In Xmas3, the onAreaTouched override names its coordinate parameters touchEventX and touchEventY. This suggests scene coordinates, but they are the touch area's local coordinates. The names should match what the values hold, following the engine's p-prefixed convention, so readers and later edits do not misuse them.

Xmas3 overrides onAreaTouched from TopRoom. It checks isLoaded, handles action-down events, and then passes the two float coordinates unchanged to super.onAreaTouched. The parameters are called touchEventX and touchEventY. In the engine's Scene.ITouchArea callback these values are local to the touched area, not scene coordinates. Anyone who later reads them as scene positions would get wrong hit tests, so the names are the problem. Behaviour itself is fine.

I will rename them to pTouchAreaLocalX and pTouchAreaLocalY, which matches the engine's own parameter naming. I will update the super call to use the new names. Nothing else in the method needs to change because the event handling itself is untouched. I should still check that any code inside the action-down block that used the old names is updated, and that sibling room classes follow the same naming. A rename brings no runtime difference, so tests only need to confirm that touch handling in this room still behaves as before.